The sign-up step order (B4) in PermissionFlowController works, but it is hard to read and nothing pins it down. `FormPhase.Loading` and `FormPhase.Ready` both have something called `step`. In one it is the tab about to load; in the other it is the form content on screen. The check `currentStep in state.step` reads like a membership test when it only asks whether the shown step is that tab. Please make the naming say what each thing is. Also cover the order with tests: forward, back, completion past the last step, refusal before the first, and a failed overview load.

Today the controller loads the steps overview. On `Result2.ApiSuccess` it always sets `FormPhase.Loading(step = initStep, ...)`; on `ApiFailure` it emits `ShowError` with the error message. Going forward or back only acts when the state is `FormPhase.Ready` and `currentStep in state.step` holds. It then asks `stepsOverview` for the next or previous step. Forward maps to Loading for PAYMENTS or PERMISSIONS, and back maps to Loading for PAYMENTS or DETAILS. Any other step goes to `error("Unexpected step: ...")`. The trouble is naming. Loading's `step` is a `Tab`, while Ready's `step` is the step's form content (Details, Permissions, and so on). That ready step has an `in`/contains operator taking a Tab, which hides what the check means.

I will rename Loading's argument to `stepToLoad`, so it is clearly the tab the controller wants next. I will replace the contains operator with a named method on the ready step, `appliesTo(currentStep)`. I considered keeping `contains` and only renaming the Loading field, but `in` suggests a collection, and a named predicate states the intent. Every place that builds `FormPhase.Loading` by name or implements that operator probably needs the same update, and I still need to look through the project for those. The guard behaviour itself stays the same: selecting a tab other than the one shown does nothing.

The test drives the controller with a fake overview loader and an unconfined scope. The overview has payments enabled, analytics off and marketing on. The test should pin down the full walk. It starts at Loading of DETAILS. Continue from Details loads PAYMENTS, and back from Permissions loads PAYMENTS. Continue from Permissions emits SignalStepComplete, and back from Details emits SignalStepBlocked. A failed load should emit exactly one ShowError with the message and leave the state at Init.